When a node is inserted into a parent that has no children, the insertion context built for it is marked as an insert at the first position instead of as an insertion into an empty parent. Code that treats the empty-parent case specially therefore never gets that case. The empty case needs to be recognised correctly.

In constructInsertionContext the position is picked by an if/else chain. The first test is realSiblingBefore == null, which yields INSERT_FIRST. The later test for both siblings being null can never be reached. Whenever there is no sibling before, the first branch has already matched. So PARENT_IS_EMPTY is never produced, and an empty parent is reported as INSERT_FIRST.

The fix is to move the combined check to the top of the chain, ahead of the single-null checks. The branches for a missing sibling before (INSERT_FIRST), a missing sibling after (INSERT_LAST) and the fallback INSERT_IN_MIDDLE keep their meaning. I could instead nest a check for realSiblingAfter inside the first branch, but testing the most specific condition first keeps the chain flat and easier to read.

Callers that switch on the position should probably be checked to see that they handle PARENT_IS_EMPTY, since it now actually occurs. Tests should cover all four cases: both siblings null gives PARENT_IS_EMPTY, only the before sibling null gives INSERT_FIRST, only the after sibling null gives INSERT_LAST, and both present gives INSERT_IN_MIDDLE.